The registration token listener still routes its failure strings, result-code messages and register-event reporting through the old MiguSsoManager entry point. The rest of the SSO listeners are moving to the renamed SsoManager. This one should follow, so that sign-up by email keeps working and the codebase depends on a single manager class.

RegisterTokenListener uses the manager in three places. On a null response it fetches "migu_sso_str_sign_up_failed" through getStringByName and posts it as message 1. On a non-success code it asks getResultMessage for localized text and falls back to the server's resultString. On success it sends message 2 and calls reportRegisterEvent with the fragment's email and LoginType.EMAIL. The sibling listeners, ResetPasswordTokenListener, SignUpListener, SmsCodeTokenListener, ResendCodeListener, EmailCheckListener and SmsCodeListener, are all switching their getStringByName and getResultMessage calls to SsoManager, and the first two their reportRegisterEvent calls as well. If this listener stays on the old name, it probably breaks once that class is gone. So I'm switching only the class reference and keeping the arguments and behaviour exactly as they are.

A shim that forwards from MiguSsoManager would also work, but it keeps two names alive, and the siblings are moving together anyway. I'm leaving the status expression alone: it is only reached with 102000, so it always reports 0. I still need to check that SsoManager exposes all three methods with the same signatures. A test should pin down that a null response yields what=1 with the sign-up-failed string, that an unmapped code falls back to resultString, and that success reports status 0 for EMAIL.